Calling removeObserver with the same observer I passed to observe does nothing: it keeps receiving events and stays referenced by the bus, which leaks. Removal should work whether I pass my own observer or the bus's internal wrapper. Also, two threads fetching a channel for the first time at the same moment can end up with different channel instances, so one thread's observers miss the other's events.

In EventLiveData, observers are registered with LiveData as ObserverWrapper instances and tracked in the observers map by channelKey. removeObserver calls super.removeObserver and then drops the map entry only when the argument is itself a wrapper. A caller holding only their original observer hits super.removeObserver with an object LiveData never registered, so nothing is removed. I will keep the wrapper path and add a fallback: scan the wrappers, compare each wrapper.observer to the argument by reference, and call removeObserver on every match so the existing wrapper branch does the unregistering and map cleanup. I iterate over a copy of observers.values() because that recursive call removes entries from the map during the loop. The (Object) cast is only there so the reference comparison compiles with the generic types. If the same observer was registered under several keys, every wrapper for it goes. If nothing matches, nothing changes.

In getOrCreateChannel, the containsKey check followed by put is a check-then-act. A second thread can overwrite a channel that the first thread has already returned and attached observers to. Switching to putIfAbsent means the first insert wins. This relies on channels being a concurrent map, which it probably is given the ConcurrentHashMap import, but I should confirm that.

Tests should cover three things. Observing with a plain observer, then removing that same observer, stops delivery and empties the map entry. Removing by wrapper still works. Concurrent first lookups of one channel name return the same instance.